When a deferred page jump is retried, it checks the wrong thing on the form list. It calls `removeAllChangeListeners()` where it means "which form is current", and this also strips the list's listeners. The retry should compare the pending page against the currently selected form and leave the list's listeners in place.

RetryThread takes the `CurrentUser` form list and calls `removeAllChangeListeners()` twice: once to test for null and once to compare with `pending.getPage()`. By its name, that call is a mutator, so each retry probably detaches the list's change listeners as a side effect. Its return value is then treated as if it were the current form. The intent is clearly "no form selected: build links for the pending page; same form: just move to the right page." The query that expresses that is `getCurrentItem()`, which Navigator's `applyEntry` already uses for the same comparison. ToolbarAction has the identical mistaken pattern and needs the same correction, so the two stay consistent.

I'm only swapping the query. The null branch still calls `nav.linksFor(pending.getPage(), pending.getPageNumber() - 1)` and clears `pending`. The equal branch still compares `pending.getPageNumber() - 1` with `pagenav.getCurrentPage()` before navigating. A test should pin down that a retry leaves the form list's listeners registered. It should also check that with no current item `linksFor` is called, and that with a matching item on a different page `navigateToPage` goes to the zero-based page.